When an owner's details are kept as a draft and the owners' screen is opened again, the draft is restored, but pressing back without touching anything still acts as if something changed. It asks about unsaved changes, or it can fail outright when no agent was entered. Leaving an untouched draft should simply close the screen and keep the draft. Real edits should still be noticed, so that people are not nagged or put at risk of losing work for no reason.

When the screen restores a draft through initlocalData, nothing records that restored state as the baseline. The "has anything changed" check therefore compares against something other than what the user sees. The check itself also has flaws. The image test on the identity uses isEmpty(...) || isEmpty(...), so it reports a change whenever either side has no images, even when both are empty. The agent test only handles initAgent being null with a non-empty agent name. If initAgent is null and the name is empty, or if agent is null, it goes on to dereference a null. The agent image test also reads identity.images instead of agent.images.

My plan is to take the baseline snapshot, identityFrom, from getUIIdentity() after the screen has been populated in that branch, using houseId. That way the comparison uses exactly what the UI produces and does not depend on a separately rebuilt model. In the comparison, I'll treat "empty versus non-empty" as the only image change when the lists aren't compared item by item, so both-empty counts as unchanged. If either agent is null, it counts as changed only when the other isn't, and otherwise the loop moves on to the next identity. The agent image and proxyImages tests should compare against agent. The test signs in, types an owner name, saves the draft, and checks that the activity finishes. It then reopens the screen with the same extras, checks that "Li Lei" is restored, and checks that onBackClick(null) finishes the activity straight away.